The sleep-timer dialog models its choices with a class built for sort settings. Each choice keeps its minutes in a field called `sortOrder`. The comments even say an "ascending" flag marks the selected row. Anyone reading the timer code has to translate sort vocabulary into minutes and selection, and a later change to sorting could silently affect the timer. The timer choices should use a type of their own whose names say what they hold. The options offered, the stored selection and the labels shown must not change.

Right now `SleepTimerListener` builds an `ArrayList<SortSettings>` with one row per choice:
- presets of 10, 20, 30 and 60 minutes, each of kind 1
- a manual row of 0 minutes, kind 2
- an off row of -1, kind 0

It then compares the stored `sleep_time_selected_value` (read with a default of 0) against each row's `sortOrder`. On a match it sets `selected` and writes the minutes into `selection`. `TimerAdapter` prints `sortOrder` as the preset label. `TimerOptionClickListener` passes `sortOrder` to `onTimerSelected`. So "sort order" really means minutes in three places. The comments have drifted too: one still says `ascending` marks the selected row, while the code uses `selected`.

I'd rather give the timer a small dedicated holder with `minutes`, `selected` and `position` than rename the fields on `SortSettings`. That class is probably still used by the actual sorting code, and renaming its fields would ripple into unrelated screens. The new holder keeps the same constructor order, so each list entry keeps its values and the adapter's use of `position` as the row kind is unaffected.

Everything that touches the list has to move together:
- the listener's list, loop and comparison
- `TimerAdapter`'s field and constructor type
- the label code in `onBindViewHolder`
- the click listener's `invoke` argument
- the comments that mention `sortOrder`

The comment in the listener claims a stored default of 0 matches no option. But the manual row also carries 0, so that claim and the manual-row matching deserve a separate look.

A test should pin down that the six options keep their values and kinds in order. It should check that the stored value marks the matching row and seeds `selection`. It should also check that a tap reports the row's minutes and that a preset label reads the number followed by the minutes string.